Three bugs on the first account-creation step. The account-creation broadcast receiver can be registered again without the earlier registration being dropped, so one broadcast can reach it more than once. The agreement text attaches the same clickable span object to two ranges, so only one of them reliably toggles agreement. Handling one activity result runs straight on into the handler for the next request code. Each should behave as a single, independent action.

In registerAccountReceiver I build a new IntentFilter for accountCreationAction and register accountCreationReceiver again. Nothing first drops a registration that may already exist, so if the method runs more than once the same receiver probably ends up with several filters and handles one broadcast repeatedly. I'll try to unregister first and catch IllegalArgumentException, which is what unregisterReceiver throws when the receiver isn't registered. That is simpler than keeping a boolean that could drift out of step with the real state. I still need to check where it is unregistered on teardown.

In the agreement text, agreeNDisagreeSpan covers 0 to index1 and, when index2 < termsSpannable.length() - 1, also index2 to length - 1. A Spannable holds only one range per span object, so the second setSpan moves the span and the first range stops being clickable. I'll give the second range its own AgreementToggleSpan(this). In onActivityResult, the case before 100004 ends with "// falls through", so its result also runs the 100004 logic, which checks RESULT_OK again. That looks unintended, so it needs a break. Tests should check that one broadcast is handled once after re-registration, that both text ranges toggle, and that the earlier request code no longer reaches the 100004 handling.